When the card database is empty, or a link skill matches no cards, dragging the empty list to the bottom crashes the screen. This happens because the next-page fetch runs before any cursor exists. The screen should stay up, show an empty list, and not try to load further pages.

In MainDatabaseFragment, the scroll listener fires when the grid cannot scroll down, the state is idle and there is internet. It then checks that the last visible position equals itemCount - 1. With an empty adapter that check passes too, since -1 equals 0 - 1. The code then reads the lateinit lastVisible, which is set only after a first page that held cards, so it throws. LinkSelectionResultActivity has the same shape and needs the same fix.

I'll add ::lastVisible.isInitialized to the existing condition rather than catching the exception or giving lastVisible a nullable default. That keeps the rule "no cursor, no next page" visible in one place, and the startAfter call still gets a real DocumentSnapshot. The comments that describe the throw need to change to match. Tests should drag the empty list with a touch gesture, idle the looper, and assert that the activity is not finishing and the item count stays 0. That needs a small drag helper in TestCards.